The provider factories, including GuestNavigationModule_ProvidesViewModelFactory, still take `Factory` and the null check from `unnamed` placeholder classes rather than from Dagger's own `dagger.internal` types. They should use the real Dagger types so the dependency-injection code agrees with the library it runs on.

Right now GuestNavigationModule_ProvidesViewModelFactory implements `unnamed.Factory`. Its static `providesViewModel` passes the result of `GuestNavigationModule.INSTANCE.providesViewModel(activity, factory)` through `unnamed.NonNullChecker.checkNotNull`, then casts it to GuestNavigationViewModel. `ViewModelFactory` also comes from `unnamed`. Its real home is unclear, so I'm leaving that import alone for now. Dagger supplies both pieces as `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Keeping the placeholder versions means these factories don't line up with what Dagger expects of them.

The fix is to swap the two imports and the one call site. I'm not writing a local adapter because the Dagger types are already there to use. The behaviour should stay the same: a null from the module is still rejected before it reaches callers, and the cast still comes after the check. The sibling factories need the same swap: the formatter providers, the guest navigator, the leaderboard, the streamer profile and favorite-notifications takeover view models, and probably others too. A test should check that a null returned by the module makes `providesViewModel` throw, and that a non-null view model comes back unchanged.